The genre "more" screen's list controller is awkward to drive from the fragment. The fragment hands it a page's books straight from a paginated result whose element type isn't known to be SearchBook. It also needs to set the tag/section click handler through a setter call. The controller should accept untyped book lists, keeping only real books, and offer that setter, so the screen builds and pages correctly.

Today GenreMoreController only takes List<SearchBook> in addBooks and setBooks. The fragment now reads the page as (event.data as? Pagination)?.data, which probably yields a list without the SearchBook type, so neither call accepts it. The click handler is a public var, mFlItemClick. The fragment calls setMFlItemClick { tag, section -> … }, which relies on a real function with that name. I'll add overloads that take List<Any> and narrow them with filterIsInstance<SearchBook>(), then delegate to the typed versions. That way anything that isn't a SearchBook is skipped instead of failing on a cast. I'd rather do this than make the controller itself untyped, because TypedEpoxyController<List<SearchBook>> and setData still want the precise type.

Overloading on List<SearchBook> against List<Any> clashes after erasure. So each new overload needs its own @JvmName (addBookList, setBookList). The explicit setter also collides with the property's generated setter, so it gets setMFlItemClickFn. A test should check three things. A mixed list appends only the SearchBook entries. setBooks with an untyped list replaces the current contents. The function-style setter stores the listener the model later uses.